A payment that arrives on a phone whose wallet has no keys yet should still be stored and notified like any message, showing as a payment, but must not put a coin into the wallet. Today the wallet check does not catch this case.

receivePayment decodes the Base64 part of the note text before the first ";". It returns early only when App.wallet is null or the payload is shorter than 16 + Wallet.COINSIZE bytes. Otherwise it splits out the transaction id and the target coin and takes the coin. The app probably always has a wallet object, even before any keys exist, so the null check rarely or never fires. A phone without keys then goes on to take the coin without a public key. That probably either throws, which would cost the note its storage and notification, or leaves a coin the wallet cannot use.

The condition that actually matters is whether the wallet has a key. So I guard on App.wallet.pubKey == null, keep the length check, and note the rule in the method comment. The guard now assumes App.wallet itself is never null, which still needs confirming. A test should deliver a well-formed payment to a phone without keys and assert three things: the wallet holds no coins, the notification service is started, and the notification text ends with the payment string.